The custom-character creation screen misbehaves when a photo is being edited. The eraser's top bar decides whether to appear by treating its state as rope state and looking for an active item. That state actually holds the character-settings state, so the check reads the wrong thing and probably fails outright. The bar, with its removal-mode, pan, undo and Done actions, should appear exactly while a picture is loaded. The bar's title and the confirm button in the same content block should also show their intended content, not content borrowed from unrelated screens.

In `DispatchingContent`, the top-bar branch casts `ropeState.getValue()` to `RopeState` and tests `activeItem != null`. The same `ropeState` holder is passed into `BrushPanelContent` as its `state`, and that class casts the value to `CharacterSettingsState`. So the holder carries character-settings state, and the `RopeState` cast here would probably throw as soon as the block recomposes. The fix is to cast to `CharacterSettingsState` and test the field that really marks "a picture is loaded", which is `imageUri`. I'll swap the `app.rope.RopeState` import for `CharacterSettingsState`. I'm choosing `imageUri` and not a mode flag such as `editing` or `showAdjust`, because the bar should exist whenever there is a picture, and its individual actions already gate themselves on `editing`, `frameQueue` and `optionEnabled`.

Two content lambdas in this block are wrong as well. The bar's title slot receives `EmojiComposablesKt.emojiInputKey`, and the confirm button's content is `HomeScreenKt.confirmButtonContent`. I'll point them at `EmojiComposablesKt.COMPONENT_LAMBDA_22` and `HomeScreenKt.emptyStateLambda` respectively. I still need to check in those files that these lambdas have the right composable shape for `x0.s_2.b` and `s2_2.b`. Their odd names are unclear, so I'll confirm what each renders before relying on them.

The else branch still opens the empty keyed group 832496410, so the group structure stays the same whether or not the bar is shown. The nearby comment still speaks of the rope state's active item and should be updated to match. A test should pin down three things. With `imageUri` null, no bar is drawn and nothing fails. Once a picture is chosen, the bar shows the expected title and the four actions wired by `BrushPanelContent`. The confirm button renders its intended label and fires `onClick`.